In AngelicaSensorManager, two local variable names misdescribe what they hold. The list of every sensor on the device is called as if it held only motion sensors. The rotation-vector values from the sensor event are called a rotation matrix. Readers get misled about the data. The names should say what the variables actually contain, and behaviour should not change.

The constructor asks mSensorManager.getSensorList(Sensor.TYPE_ALL) for every sensor and stores the result in allMotions. It then loops over that list and sets bMotionSensor when a TYPE_ROTATION_VECTOR sensor turns up. The list holds every sensor type, not just motion ones, so I rename it allSensors. In the listener's onSensorChanged, event.values goes into vRotationMatrix and is passed to SensorManager.getQuaternionFromVector. The comment next to it already says event.values holds a rotation vector, and the method takes a vector, not a matrix. The old name suggests a 3x3 or 4x4 array, which could lead someone to call getRotationMatrixFromVector or index it the wrong way. I rename it vRotationVector.

Both are plain local renames. Nothing outside their scope uses them, so callers and the JNI side are untouched. The same kind of name fixing is going on in the other Java helpers, such as parameter names and `whick` becoming `which`. No test needs to change. A quick build, and ideally a check that the roll, pitch and yaw values in mMotions come out the same, is enough.